The test suite has three separate ways of making an SDK request and waiting for its result. LoginScreensTest has its own answer helper, which LoginLibraryTest borrows by calling it through that class. SdkTestBase has a private awaitOk. AppTest's registerUser has its own inline callback. I want one shared way to make a request and wait for it, and one shared way to assert that it succeeded, available to every test.

Right now LoginScreensTest.answer takes a Consumer of CodeDataResult, records either the data or "error: " plus the message, and idles until something arrives. LoginLibraryTest calls it across classes as LoginScreensTest.answer, which ties one test class to another. SdkTestBase.awaitOk and AppTest.registerUser each build their own anonymous CodeDataResult and throw an AssertionError from onError. All three do the same thing with small differences. Since every test class involved extends AppTest, that is the natural home for the helper.

I'll move answer into AppTest as a protected static method and add an assertOk that fails when the answer starts with "error: ", using the answer as the failure message. registerUser's request, signInElsewhere and verifyRealName then become one line each, and awaitOk goes away.

In LoginScreensTest, answer and its CodeDataResult and Consumer imports are deleted. Its callers now pick up the inherited method, and LoginLibraryTest calls plain answer. A failure now surfaces through assertFalse, which shows the server's message, instead of an AssertionError thrown inside the callback. Existing tests that assert on answer's text should behave as before.